The prop grid pager adapter still calls screen-size and login helpers from the older `me.zalverel.util` package. Other screens in the app now use the renamed helpers in `me.zalverel.utils`, so this adapter needs to move to them as well. Once it does, the helper set is consistent and the adapter stays buildable if the old helpers go away. Its behaviour must not change:
- cells still take an equal share of the screen width across the columns;
- the 10 dp top padding and vertical spacing stay the same;
- tapping a prop with a zero count still posts the message event and then reports null and -1 to the listener.

The adapter sets `itemWidth` once in its constructor by dividing `DensityUtil.getScreenWidth(HciApplication.getAppContext())` by `columnCount`. A comment in the same constructor gives the example of a 1080 px screen yielding 270 px per cell. `createPage` uses `DensityUtil.dp2px(context, 10)` for both the grid's top padding and its vertical spacing. `postMessageEvent` calls `LoginUtils.checkLogin(null, 0, new MessageFragmentEvent(18), false)`. That call runs before `listener.onPropClick(null, -1)` when a prop's count is zero.

Both helper classes live in `me.zalverel.util`. Other activities are dropping `DensityUtil` and `LoginUtils` in favour of `DisplayUtil` and `PageUtil` from `me.zalverel.utils`, so I point this adapter at those too:
- `DisplayUtil.getScreenWidthByPixel` replaces the screen-width call.
- `DisplayUtil.dp2Px` replaces the dp conversion.
- `PageUtil.openActivity` replaces `checkLogin`, with the same four arguments.

I could instead keep thin wrappers under the old names. I'd rather not, because that leaves two helper packages doing the same job and works against the cleanup the rest of the app is doing. I also update the click-handler comment that names `LoginUtils` so it doesn't point at a class the code no longer uses.

Several things need a check before I rely on them:
- `getScreenWidthByPixel` should return raw pixels, as the old call did. Otherwise the 270 px example and the cell sizing break.
- `dp2Px` should round the same way as `dp2px`.
- `openActivity` must accept a null first argument and a 0 second argument the way `checkLogin` did, and still handle `MessageFragmentEvent(18)`.

A test should pin down three things. First, `itemWidth` equals the pixel screen width divided by `columnCount`. Second, the grid's padding and spacing equal 10 dp in pixels. Third, a zero-count tap routes event 18 through `PageUtil` first and then calls the listener with null and -1.